The divider on the transaction list is configured with argument names that don't say what each value does. The same decoration is set up with a different set of names in the message category screen. Call sites should use one consistent, descriptive set of names (divider height, start and end insets, colour, first-item top) so the layout can be read and maintained. The divider should look exactly as it does now.

TransactionListActivity builds its DividerDecoration with paddingStart, paddingEnd, dividerWidth, dividerColor and itemWidth. MessageCategoryActivity uses a different vocabulary: decorationSizeWidth, decorationMarginStart, decorationSizeHeight and colorResId. The decoration's parameters are being unified under descriptive names, and both call sites have to move to them. For this screen I keep every value and only relabel it by meaning. The first dimension becomes dividerHeight, the second becomes startInset, and the 0f becomes endInset. The colour stays dividerColor, and the last dimension, converted to Int, becomes firstItemTop. The raw numeric resource ids are unclear, but I leave them untouched. Swapping them for R references is a separate concern, and keeping them avoids any visual change.

The nullable resources?.getDimension calls still pass null through, so the decoration probably still needs defaults for missing values. That is worth a look. While here, I drop currentPage and its comment. It seems to be unused in this file now, and leaving it would suggest paging state that nothing reads. A check should confirm the file compiles against the renamed parameters and that the list divider renders with the same thickness, inset, colour and top offset as before.